The map handler's response handlers for driver details and the current booking cast the result of getResponsePojo even though the call already returns the requested type. The cast is redundant and clutters the code, and it should go without changing what the handlers do.

In handleGetDriverDetailResponse and handleGetCurrentBookingResponse, the result of pojoResponse.getResponsePojo is cast to UserResponseModel or BookingHistoryResponseModel. The class literal is passed in, so getResponsePojo probably has a generic signature that returns the requested type, and the cast does nothing. I'll drop the cast at both call sites. The null check in the driver-detail handler and the isValidObject check in the booking handler stay as they are, so the early returns behave the same. This only compiles if getResponsePojo really is generic on its class argument. I still need to confirm that in WebRequest before I rely on it.

The same clean-up applies to a dialog where getWindow() is called on an object that is already a Dialog, so that redundant cast goes too. This is a behaviour-neutral refactor. No new test is needed beyond the build compiling cleanly, and the existing response-handling paths, including a null payload, should still behave the same.